The ExoPlayer control view in the player UI refers to the player, timeline, period, window and track types by short, unclear names (f_2, u, u.a_2, e_2, i, g, o) and calls methods like a(), b(), h() and d(). These do not line up with the named ExoPlayer API that the neighbouring player view and the library's PlaybackControlView.ControlDispatcher use. The view should build against that named API and keep its current behaviour. This matters so the module compiles alongside the other player code and stays readable for whoever touches the playback controls next.

The control view holds a player typed as f_2 and listens through f_2.a_2. It reads state through single-letter calls: h(), i() and g() fill position, buffered position and duration. a() gives the playback state, b() the play-when-ready flag, f() the window index, e() the period index and d() the timeline. On the timeline object, a() tests for emptiness and a(index, window) fills a window. The window's d field says whether it is seekable. The period's e field triggers hide(), and the existing comment can only describe it as "the e field". Time strings come from com.google.android.exoplayer2.k.u.a. None of this matches the ExoPlayer classes that the player view already imports by name: ExoPlayer.EventListener, Timeline, TrackGroupArray, TrackSelectionArray and Util. The ControlDispatcher I implement comes from PlaybackControlView, so its dispatchSeekTo and dispatchSetPlayWhenReady overrides have to take an ExoPlayer, not f_2.

The fix is a direct move onto the named API, one call at a time. The position, buffered position and duration calls become getCurrentPosition, getBufferedPosition and getDuration. The state calls become getPlaybackState and getPlayWhenReady. The index and timeline calls become getCurrentWindowIndex, getCurrentPeriodIndex and getCurrentTimeline. On the timeline I use isEmpty, getWindow and getPeriod, with window.isSeekable and period.isAd. Formatting goes through Util.getStringForTime. Listener registration becomes addListener and removeListener, and the dispatcher calls seekTo and setPlayWhenReady. I could keep the short names behind a small adapter class, but that only hides the mismatch and leaves a second vocabulary for the next reader. The player view is already being moved to removeTextOutput, addVideoListener and Assertions.checkState, so I match it.

I also need to look after the Robust hooks. Each PatchProxy.isSupport and accessDispatch call passes a Class array describing the method's parameters. Those arrays must name ExoPlayer.class and Timeline.class instead of f_2.class and u.class, or they will no longer match the real signatures. I keep the hash strings as they are, since they identify the methods and not the types. The period and window fields change to Timeline.Period and Timeline.Window, constructed in the same place. The ComponentListener callbacks that stay empty (onTracksChanged, onPlaybackParametersChanged, onPlayerError) only need new parameter types.

Behaviour should stay exactly as it is. A null player still forces playbackState to 1, so the refresh branch that only runs outside states 1 and 4 never dereferences a null player. The seek bar still works in whole seconds, and onProgressChanged still formats progress * 1000L. Key 85 still toggles by passing the negation of getPlayWhenReady. The hide-on-ad check still runs inside updateNavigation, so it can still undo a show(). The difference is that the comment there can now say "ad" instead of naming a field. Whether isAd really corresponds to the old e field is something I am inferring from the surrounding logic, so I will check it against the library version in use.

Other places probably need the same treatment. Anything calling getPlayer() or setPlayer() on this view now passes or receives an ExoPlayer. Those callers still need a look, though the player view already speaks the named types. The remaining short-named imports across the player package should also go, so nothing half-migrated is left behind.

A test should check several things. setPlayer should move the component listener from the old player to the new one and never register it twice. The position and duration labels should show the value formatted by Util.getStringForTime, and the position label should stay untouched while scrubbing. The seek bar should be enabled only for a non-empty timeline whose current window is seekable. The controls should hide when the current period is an ad. Media key 85 should flip play-when-ready through the dispatcher, and the dispatcher's seekTo should reach the player with the right window index.